When a verification record has no check description, the ID verification detail screen displays the literal word "null" after the check-description label. That looks broken to users. The label should appear with nothing after it when no description exists.

In IDVerificationDetailActivity, desc is built by concatenating getString(R.string.txt_check_desc) with item.getCheckDesc(). Java string concatenation turns a null reference into "null", so a record without a description renders as the label followed by "null". The resulting text is wrapped in a SpannableStringBuilder and greyed with an LTGRAY ColorStateList over characters 0 to 5.

The smallest fix is an inline null check at the concatenation point that substitutes an empty string. I am not changing the model getter to return "" because other callers may rely on null meaning "absent", and that needs a separate look. The label itself is always present, so the combined text is never shorter than the label alone. The fixed end index of 5 stays as it is. A test should cover three cases: a null description shows only the label, an empty description shows the same, and a real description is appended after the label unchanged.